Review dates come out wrong on any device whose default time zone is not UTC. The service sends timestamps like "2024-06-02T19:45:00Z", where the trailing Z means UTC, but the parser reads the fields in the device's local zone. On a Berlin phone, a review's date is shifted by the local offset. Dates should be the same instant everywhere, whatever the device's zone.

Right now parseDate in SearchResultParser starts from Date(0) and uses Calendar.getInstance(), which picks up the default time zone. It fills year through seconds from the string and never reads from index 19 on, so the Z is ignored. The result is the wall-clock time in the local zone, not UTC. The existing job8ReviewsPaged test hides this. It builds its expected Calendar in the default zone too, so both sides are off by the same amount, and the comment there even says the parser reads in the default zone.

The fix is to build the parser's Calendar in GMT. That matches the Z that every string in this format carries, so there is no real suffix parsing to add. I'll update the comment to match. For the test, I'll set the default zone to Europe/Berlin only around the getReviews call, restore it in a finally block so other tests are not affected, and build the expected instant in GMT. That way the test fails if the local zone leaks back in, and it still pins down 2024-06-02T19:45:00Z exactly.